The modifier and composable-lambda helpers are called through short, opaque class names like `vi` and `fnt`. That makes Compose UI code hard to read and review, because nobody can tell at a glance what a padding or lambda-wrapping call does. These helpers should be referenced under descriptive names everywhere they are used. Rendering, padding values and composition behaviour must stay exactly as they are.

In this lambda body, the elevation branch wraps `content` through `vi.aY(-459506658, new ComposableLambdaBody(content, 2), composer)` and hands the result to `bip.a`. The column branch builds its modifier from `fnt.aa` and `fnt.af`. `fnt.af` takes a bottom padding of 24 or 16 depending on `bqd.a.bQ()` and a mask of 7. The calls behave correctly; the only problem is that `vi` and `fnt` say nothing about their role. I'm renaming the holder classes to `ColorModifiers` and `LottieComposeUtils` and keeping the member names (`aY`, `aa`, `af`, and elsewhere `ab`, `ac`, `ad`, `ak`, `L`) unchanged. That keeps the rename a pure reference swap with no chance of changing signatures or the masks and keys passed in.

Every caller has to move together, and that includes `SwitchFunction22`, `ArgSwitchTask`, `ComposeSwitchLambda` and more. A leftover `vi.` or `fnt.` reference would break the build. The composable keys such as -459506658, the padding literals and the `$changed` ints like 390 must stay byte-identical, or recomposition and skipping could shift. A compile across the whole module, plus existing screenshot or UI tests showing unchanged padding, should pin this down. I'll grep for any remaining old-name call sites.